The bottom actions bar that hides and shows while reading an article, scrolling the entries list or scrolling the main screen is animated through a general-purpose visibility helper. Footer show/hide should be one clearly owned behaviour, used the same way on all three screens, so that it can be tuned in one place without touching other animations. Which scroll movements and preferences decide when the bar appears should not change.

In this fragment the actions bar toggles in two places. In onScrollChanged it hides when it is VISIBLE and newb - newt is below -10, and shows when it is GONE and the value is above 10, but only if Prefs.isArticleViewBottomBar allows it. The second path further down toggles on VISIBLE or GONE only, uses the same preference gate, and returns false. Both paths call AnimUtils.animateVisibility(boolean, View, Context). EntriesFragment and MainFragment drive their bars the same way, using dy and the scroll delta.

I'll move these calls to a helper that exists only for the footer, FooterAnimator.animateFooter, with the same boolean/view/context arguments. Then every call site changes only in the name it calls, and the thresholds, the VISIBLE/GONE checks and the preference gates stay exactly as they are. I'd rather not change animateVisibility itself, because other callers may depend on it. Whether anything else still uses AnimUtils needs a look before I decide if it can shrink. The import changes in all three fragments, and the Kotlin MainFragment needs the same swap in both branches.

Edge cases stay as they are today. An INVISIBLE bar is ignored, and a bar still mid-animation is judged by its current visibility value. A test should check that a scroll beyond the 10-unit band hides a visible bar, that a reverse scroll shows it only when the matching preference is on, that the second handler in this fragment still returns false, and that the bar ends up GONE or VISIBLE accordingly.